Completed downloads do not reach listeners the way other statuses do: once the decrypted path comes back on the main thread, the success result goes to a dispatcher that knows nothing about the status being reported. Non-completed statuses also call the wrong listener entry point. Every status should reach listeners through the same status-aware path and handler, so the file detail screen updates reliably.

For a CompletedStatus, the dispatch method decrypts the path off the main thread with a TaskCallable, observing on the main thread. It then subscribes a CallbackDispatcher(this, 6) for the value and a StatusCallbackDispatcher(6, this, downloadStatus2) for the error. The success side has lost the status object. CallbackDispatcher also serves elsewhere as a display listener for DisplayHelper, so it is probably the wrong type here. I'll pass a StatusCallbackDispatcher built with the same arguments for both the value and the error. One type then handles both outcomes with the status in hand. I still need to check that it implements Consumer for both the result and a Throwable.

For other statuses, the loop casts each listener to FileDetailActivity and calls applyDownloadStatus. The handler it should reach is probably onDownloadStatusChanged, so I'll call that instead. The synchronous delivery on the calling thread stays as it is. A test should check two things. A completed status delivers its decrypted result on the main thread with the original status attached. A non-completed status reaches every registered listener through onDownloadStatusChanged.